The product details page reports nothing to analytics when it shows a product, so e-commerce product views are missing from the data. The page should send a product view event, carrying brand, categories, currency, code, name, case availability, promotion flag and shown price, once it displays its product. Basket quantity changes made from this page should also be recorded with consistent product data.

Right now ProductDetailsViewModel builds the product for cart addition, with potentialGiftInfo and count, but it never hands anything to analyticsTracker when the page shows its product. The event type is a new data class with its own builder that collects the values. What the view model needs is a small entry point that passes that event to analyticsTracker.execute with null as the second argument, so the caller that knows the product is on screen decides the timing. The view model should not try to guess that moment itself. The screen side also needs to know whether the stepper is mid-change, so I expose isChangingQuantity read-only as isAddingToCart.

For basket tracking, the data has to map from a ProductDetailsHeader: code, name, price, currency, the first potential promotion's type, whether there are gallery images, and the tracked category. This mapping holds no state, so I put it in a companion object with @JvmStatic so Java callers can use it. Edge cases to cover: potentialPromotions being null or empty should give a null promotions value, a null currencyCode should pass through as null, and an empty gallery should give hasImages false. A test should pin down those fields and check that trackEcProductView forwards the same event instance to the tracker. The code that calls this at page display still needs a look.